The shared definitions class that the category adapters read screen-size flags and the single-album setting from now lives under a different package and name. Every app variant's CategoryAdapter01 still points at the old location and will not compile until it is updated.

Today this adapter imports ObviDor.ObviDor_2. It reads ObviDor_2.SCREEN.sizeflags in setLayoutParams to choose the thumbnail width. In getView it checks ObviDor_2.ThumbImages.bSingleAlbum to decide whether the image background should be black. The definitions class now lives at MyDefinition.MyDefinition_2, so the import and both qualified references have to point there. Nothing else should change. The size switch, the note that an unmatched bucket leaves mwidth at its previous value, and the black background all stay as they are. I am not adding an alias or a forwarding class under the old name, because that would keep two names alive for the same fields.

The same rename applies to the CategoryAdapter01 copy in every app package. Each copy has the same import, the same sizeflags read and the same bSingleAlbum check, so I update them together. Any other class that still references ObviDor_2 needs a look too. A clean build of each variant is the real check. Beyond that, a test should pin down two things. The thumbnail width for a given sizeflags value should be unchanged. The black background should appear only when bSingleAlbum is true.